The public Calendar API and its native bindings carry misspelled method names: initilize, initilaze, printDiagnistic. Callers have to reproduce those typos to use the binding, and the names read poorly. The misspellings should become initialize and printDiagnostic throughout, with the bindings and all callers kept consistent.

CalendarHelper is a caller of the binding. When init is not yet called, a reload is forced, or the settings differ, it calls calendar.setSettings and then calendar.initilize with a CalendarInitCallback. Two comments there also spell the method "initilize". The misspelling starts in the generated Java wrapper. Calendar.initilize forwards to barJNI.Calendar_initilize, and the JNI static block calls barManualJNI.initilaze. A rename is cosmetic only if every layer changes together, because a Java native method binds by name. If the native side keeps the old symbol, the library will probably load and then throw an UnsatisfiedLinkError on the first call.

So I rename the wrapper, the native declarations, NetworkImpl_printDiagnistic, the test in BackendRulesTest, and this helper, comments included. I don't keep an old-name alias, because that would carry the typo forward. The native implementation and any other callers still need a look. A test should check that calendar.initialize reaches onCompletion, as BackendRulesTest does.